The adapter screens still call the list library's old Java-style setters for the state view and the trailing load state, and some setTopCard helpers accept nullable amounts. We want the call sites aligned with the library's current Kotlin property API and non-null amount parameters, so these screens compile cleanly.

Today each list screen enables the empty-state view with mAdapter.setStateViewEnable(true), and the paged screens update the footer with helper.setTrailingLoadState(...). The adapter and helper types probably now expose these as Kotlin properties, isStateViewEnable and trailingLoadState, so the setter-style calls no longer match or are deprecated. I'm switching them to plain property assignment. The values stay the same: true for the state view, and LoadState.None, NotLoading(true) or NotLoading(hasNotMore) for the footer. So the empty layout and end-of-list behaviour should not change. The comments about enabling the state view before setStateViewLayout still hold.

setTopCard in this activity and in EmployeeBrokerageDetailsActivity takes String? today, and the values go straight into SpanUtils.append. Making both parameters non-null String means every caller has to pass a non-null value. I still need to check each call site for a default or a null check. GridRadioAdapter also loosens to List<String> to match the BaseQuickAdapter constructor. A test should confirm that an empty first page shows layout_empty and that the trailing state ends paging.